Three date-time format helpers, `withAlternatives`, `appendChar` and `optionalSection`, are declared on an opaque builder type (`o5.x_2`) and call short, unclear methods on it. Two of them downcast to `o5.b_2` and throw "impossible" when handed any other builder. This makes the helpers hard to read, hard to call from code that works with the kotlinx-datetime format DSL, and fragile. They should extend the library's public `DateTimeFormatBuilder` and keep the same meaning: alternatives with a primary format, a literal character, and an optional section with an if-zero string.

Right now all three helpers extend `o5.x_2`. `withAlternatives` checks `this !is o5.b_2`, throws `IllegalStateException("impossible")` if the check fails, and then calls `g(*alternatives, primary)`. `optionalSection` does the same check and then calls `n(ifZero, format)`. `appendChar` calls `f(value.toString())`. From how they are used, `g`, `n` and `f` look like alternative parsing, an optional section and a literal chars step. The names give the reader nothing to go on, though, and the manual downcast duplicates a check the library probably already makes.

I plan to retype the receivers and lambda parameters as `DateTimeFormatBuilder`. The bodies then delegate to the public functions: `alternativeParsing(*alternatives, primaryFormat = primary)`, `optional(ifZero, format)` and `chars(...)`. I'm importing `alternativeParsing` and `optional` as extensions from `kotlinx.datetime.format`. I could keep the explicit `is` check against the library's concrete builder, but those classes are internal. `alternativeParsing` and `optional` also probably reject foreign builders with `IllegalStateException` on their own, so I'll drop the check and note that behavior in a comment. Passing `primaryFormat` by name matters because it follows a vararg.

Edge cases: an empty alternatives list should still apply the primary format. `appendChar` should emit exactly that one character as a literal. Callers of these helpers in other files must now pass `DateTimeFormatBuilder`-typed lambdas, so every call site needs checking. Tests should parse with each alternative and with the primary format, format and parse with the optional section both present and absent (printing `ifZero` if applicable), and confirm that a literal char round-trips.